PopupManager still logs through LogUtil.logInfo, while the project's info-level logging call is meant to be LogUtil.printInfo. This file should use printInfo everywhere it logs, so it matches the rest of the codebase and does not depend on the old name. Every message and the TAG must stay exactly as they are, so existing log filtering and debugging habits keep working. Popup behaviour must not change at all: the order popups are shown in, skipping popups whose task is finished for today, and the handling of success and error results.

PopupManager logs its popup flow at info level through LogUtil.logInfo(TAG, message). It does this at seven places: entering showPopup, onSuccess (with the popup count), onError (with the error code), entering showPopupByPosition, the isTaskFinish skip inside the loop, the chosen popup just before it is removed from popupList, and showPopupByClassName. Every call passes the class's TAG and a string built by concatenation. The logging call is the only thing tying these spots to the helper.

The info-logging entry point is probably moving from logInfo to printInfo in LogUtil. Other files are changing at the same time, and I still need to check LogUtil itself. Once logInfo goes away, these seven calls stop compiling. I could keep logInfo in LogUtil as a deprecated alias that forwards to printInfo. That would spare this file, but it leaves two names for one operation and the old one would spread again. Renaming at the call sites is mechanical and keeps a single spelling, so I will do that.

Each call keeps its arguments exactly: the same TAG and the same message text. That includes the slightly odd "showPopup() showPopup=" prefix in showPopupByPosition, which anyone grepping logs may rely on. No control flow moves. The early returns, the continue for finished tasks, and the remove-then-break in the for-each loop stay as they are. The comment warns that the break is what prevents a ConcurrentModificationException, so I must not disturb the lines around that remove. If printInfo differs from logInfo in more than its name, for example in how it handles a debug or release switch, that would change what appears in logs. I need to confirm it keeps the same argument order and level.

Other callers of logInfo across the project need the same update, so I'll search the whole project for remaining uses before LogUtil drops the old name. Testing mostly means confirming the build compiles. A light check could drive showPopupByPosition with one finished and one unfinished popup, then assert that the right popup is shown and that the "isTaskFinish" and "show popupId" messages still appear under TAG.